The current-position screen has several problems. After a fix arrives, the UI hangs while the address is looked up, and the lookup may go over the network. The position info panel sometimes stays hidden, or the "no trip" panel stays visible. Reverse geocoding crashes when the geocoding service returns OK with an empty result list. The search for the next distinct point in a point list compares an X coordinate against a Y coordinate, so it picks the wrong index. The wanted behaviour: a responsive screen, an address that appears once it is known, no crash on empty results, and a correct next-point search. The map screen needs the same two fixes.

Today the location callback does the reverse geocoding inline on the UI thread. It first tries to load com.google.android.maps.GeoPoint and call showAddressFromGeoPoint. If that throws, it falls back to the static getAddress, which probably makes an HTTP request. Only after that does it set m_TextView_Address. A slow lookup therefore blocks the UI, which is the freeze. I'm moving the lookup onto a plain background Thread. The latitude and longitude get copied into final locals first, so later fixes that overwrite m_latitude and m_longitude can't change what this thread queries. The result goes back through runOnUiThread, which assigns m_address and sets the TextView there. The old immediate setText of a possibly stale m_address is dropped. I'm wrapping the thread body in a catch that logs, so an exception thrown in the lookup can't kill the process. A plain thread is enough here because nothing needs cancelling or progress reporting. Overlapping threads can still race, and the last one to finish wins, but that only affects which address is displayed.

In the same branch I'm also making m_LinearLayout_PositionInfo visible and m_LinearLayout_NoTrip gone. Without that, a successful fix can leave the "no trip" layout showing.

In getAddress the parsing already treats a null list and OVER_QUERY_LIMIT as an empty address. It then unconditionally reads getResults().get(0), which throws whenever the results are empty. I'll add an isEmpty check before that read, returning "". GoogleMapActivity parses the response the same way and needs the same guard.

The next-index search compares buftpt.getX() against tpt.getY(), which is clearly a typo. The intent is to find the first point whose X differs from the current point's X. Both loops need fixing: the forward scan from index and the wrap-around scan from 0. GoogleMapActivity has the identical copy. Tests should check a few things. getAddress with an OK status and zero results returns an empty string and doesn't throw. The index search on a list where X equals some other point's Y now returns the first differing-X position. When every point shares the same X, indexs[0] stays -1. It is also worth confirming manually that the address text fills in after the fix toast appears.